The wallpaper-setting screen keeps the currently playing song in a field named `currentSong2`. Nothing in the class explains the trailing "2", and there is no first `currentSong` for it to differ from. A reader has to stop and work out whether a second song is involved before trusting the preview, blur and effect-screen code that reads it. Please give the field a name that says what it holds, the song playing when the screen opens, and keep the behaviour exactly the same. The same cleanup applies to similarly suffixed names elsewhere in the project, such as the bulk song delete method.

`SetWallpaperActivity` declares a private `Song currentSong2`. During setup it fills this from `PlayerServiceManager.getCurrentSong()`. If the song is non-null, the preview shows its duration through `AppUtils.formatTime`, its title (marked selected so it can scroll) and its artist name. For the cover, a path from `CustomCoverStore.getSongCoverPath` is tried first. If there is none, the artwork is read from the song's data file. If there is no song, the else branch sets placeholder text.

The same field is read in two other places. `loadSongCover` passes it to `CustomCoverStore` and otherwise hands an album-art content URI built from `albumId` to `BlurUriLoader`, or null when no song is set. The click handler that starts the effect screen with request code 1003 puts title, artist, duration and either a custom cover path or the song path into the intent.

The field itself works. The problem is only its name. The "2" suggests a second or backup song, but there is a single song, captured once from the player service. That misleads anyone reading the blur and intent code. The project has the same habit elsewhere: `ItemActionHandler.deleteSongs2` is the bulk counterpart of `deleteItem` and has no first version either. So the fix is naming only.

I'm choosing `playingSong` over plain `currentSong`. It says where the value comes from, and it won't be confused with the `PlayerServiceManager.getCurrentSong()` call that fills it. I considered removing the field and calling `getCurrentSong()` at each use. That would change behaviour: the preview, the blurred background and the effect-screen extras could then describe different songs if playback moves on while the screen is open. Keeping one snapshot taken at setup keeps all three consistent, as they are today.

For the edge cases, the field stays private, so a rename inside this class can't break callers. Every null check carries over unchanged: the if/else around the preview, the ternary in `loadSongCover`, and the guard before the intent extras. `loadSongCover` still calls `CustomCoverStore.getSongCoverPath` before its own null check, so the store has to cope with a null song. That is true today and the rename doesn't alter it. The intent extra keys, such as "CUR_SONG_TITLE" and "CUR_CUSTOM_COVER_PATH", are string literals the effect screen reads, so they must stay exactly as they are. The comments around these blocks describe behaviour, not the field name, so they stay accurate.

Beyond this file, renaming `deleteSongs2` to `deleteSongs` in `ItemActionHandler` means every caller has to be updated. Probably a few adapters or fragments call it, and the build will flag any I miss. I also need to make sure no existing `deleteSongs(List<Song>)` overload already lives in that class. Any other "2"-suffixed names handled in the same pass need the same search.

No new logic needs testing, but a check should pin down that behaviour is unchanged. With a song playing, the preview shows its title, artist and formatted duration. Without one, it shows the placeholders. Launching the effect screen should send either `CUR_CUSTOM_COVER_PATH` or `CUR_SONG_PATH`, never both, and nothing at all when no song is playing. For the handler, deleting several songs should still go through `PlayerServiceManager.requestDeleteSongs` on Android 11 and above, and show the failure toast when that request fails.